The cinema DI module builds the capture screen's face filter source inline, so it imports and constructs the concrete GarraNo implementation itself. The binding should come from a shared, reusable definition, as other modules now do, so that this module stops depending on the implementation class.

Right now cinemaModule binds FaceFilterSource with a factory lambda that calls GarraNoRepositoryImpl(get()), which is why facefilter.GarraNoRepositoryImpl is imported here. The same kind of inline construction is being swapped for prebuilt definition objects elsewhere: RepositoryHolderZ in sharedModule and SettingsViewModel in appModule. I'll follow that pattern and pass a definition from the injection2 package through the definition parameter. That is better than keeping the lambda and only moving the import, because the constructor arguments then live in one place.

The binding has to stay a factory typed as FaceFilterSource, so each injection still gets a fresh instance. The definition's name refers to a push token repository, which is unclear, so I still need to check that it really yields a FaceFilterSource and resolves whatever GarraNoRepositoryImpl needs. A test should resolve FaceFilterSource from cinemaModule, or run a module check, and confirm that two lookups return distinct instances.